The built-in "smart" write configuration, where key columns find a row whose other columns are updated and a new row is inserted when none is found, can only describe its SQL as text today. Nothing actually writes, so a report submitted for writing never reaches the database. This configuration should really write a submitted row. It should update the row the key finds, or insert the row when the key finds none. Values that name a cell, such as A2, should take that cell's submitted value. Its text form should stay exactly as it is now.

Right now IntelliDMLConfig.toString does everything in one pass. It asks DMLConfig.toString for the insert text with its values. It then walks the columns and builds a SET part from the non-key columns and a WHERE part from the key columns, collecting their values in two lists. If the insert is empty, or there is no key column, or no non-key column, it returns the insert alone. Otherwise it returns the UPDATE, its values (SET values first, then key values), and then the insert. That is a description only. No code path runs any of it against a connection.

To write, I need the SQL and the values separately, not glued into one string. Parsing toString back apart would be fragile. So I lean on the base class: DMLConfig gets an insertSQL that returns null without a table or columns, a values(Boolean) that picks key columns, the others, or all of them, and a write plus an execute that returns the row count. Here I add a private updateSQL that builds the same SET and WHERE text and returns null in the same three cases as before. I also add updateValues, which is the non-key values followed by the key values. Then toString becomes the update and its values followed by super.toString(), or just super.toString() when there is no update. That keeps the output identical, including "" without a table or columns.

The write override runs the update with its values resolved against the submitted cells. It falls back to super.write, the insert, when there is no update or when the update count is 0. The edge cases are no key columns, or only key columns, which go straight to insert, and no table, where the base write does nothing. An update that matches several rows counts as found, so nothing is inserted. A value naming a cell missing from the map probably binds as null; that is worth a look.

Tests should pin down that toString is unchanged for the keyed, keyless and empty cases. They should check that write updates a matching row without inserting, inserts when no row matches, inserts directly without keys, and binds cell values in SET-then-key order.